In the password details screen, choosing "修改有效期" opens the period picker, but the dates the user picks are thrown away and the lock server is never told. A user needs to be able to change a keyboard password's validity period from the app and see the new start and end times.

Today PwdDetailsFragment starts ChangePeriodFragment for result with request code 1, and nothing handles the result. PwdManagePresenter can load and delete passwords, but it has no call for changing a password's dates. I'm adding a presenter method that posts to the TTLock `ttlock/v3/keyboardPwd/change` endpoint with accessToken, lockId, keyboardPwdId, startDate, endDate and date. I follow the existing pattern: addDisposable, ioMainSingle, and HttpResultObserver2, with handleError routed to the presenter. On success it calls `view.onPeriodChanged(startDate, endDate)`, passing back the dates it sent, so the details screen can update its labels without reloading. On failure it passes the server message to `onPeriodChangeFailure`.

Both methods join PwdManageContract's view interface. PwdManageFragment then has to implement them, even as empty methods. The details fragment should only act when data is non-null and resultCode is 1. It shows a loading dialog and reads "effectiveDate" and "expirationDate" from the bundle. Tests should check that a successful change refreshes both date labels. They should also check that a failure dismisses the dialog and shows a toast, using the fallback text when the message is null.